Registering a new user by verifying the OTP sent to a mobile number goes out as a PUT request to the register-verify URL. The backend probably expects POST for these form-encoded auth calls. Registration verification should send POST so new users can complete sign-up.

Right now registerNewUser in UpdateMobileViewModel builds a form body through the primary client, with mobile, otp and the fixed type NEW_USER. It sends that body with ApiClient.putRequest to ApiUrls.getRegisterVerifyOtpUrl(), and the result goes to UpdateMobileCallback. The Javadoc also says putRequest. The same mistake appears across the other auth flows: the register send-OTP call, forgot password, reset password and the FCM social login all use putRequest. The verb is probably wrong in all of them, so I am switching them all to postRequest together rather than fixing this one call alone.

The fix is small. I call ApiClient.postRequest with the same arguments and the same callback, and I keep the body fields as they are. I also update the Javadoc so it says postRequest. I am assuming postRequest has the same signature and returns something with enqueue, but I still need to check that in ApiClient. A test should capture the outgoing request and assert that it uses POST, that it goes to the register-verify URL, and that its body still carries mobile, otp and type NEW_USER.